When a user has shared a skin test, the home tab's discovery feed can include that item as a row in its grid. The grid has no screen to open for a shared skin test, so the row is a dead entry: tapping it goes nowhere. The feed should leave shared skin tests out and keep only rows that open something: articles, specials, votes and shows.

The test `homeTabShowsDiscoveryFeedFromServer` grants the audio permission and signs in. It builds `SkinRunMainActivity` and takes the discovery fragment's `grid_view`. It checks that the recommend view is visible and that recommended users are listed. Then it walks the grid, collecting started activities into a map, on the premise that every row opens a screen. Right now that premise holds only because the stub server seeds no shared skin test for this user. The problem is that the discovery grid has no target for a shared skin test. The fix is to drop such items when the feed is bound, not to route them somewhere arbitrary. Exactly where the feed turns server rows into grid rows still needs a look.

To pin this down, the test needs such an item actually present in the feed. So I'll use the uid returned by `signIn("13800000011", "secret11")` to have the stub server record a shared skin test for that user before the activity starts. The server then probably returns it in the discovery feed. After that, the existing loop over rows should still see every row open its expected screen. If the item leaked through, a row would start nothing and the check would fail. I'll update the comment to say that the shared skin test is deliberately not listed.